Query criteria in this class, and in several related utility and migration classes, are built with bare integer comparators like 0, 1 and 8. A reader cannot tell what the query does without remembering the framework's numbering, and comments such as "Comparator 8 matches AaaRole.NAME against every name in the array" exist only to make up for that. I want every such criterion to name its comparison so that equality, inequality and membership are clear where the criterion is written. The queries must return exactly the rows they return today.

Right now UserCacheUtil builds its Criteria objects with raw ints as the comparator argument. The auth-type lookup filters AaaUserProperty.PROP_NAME against "AUTH_METHOD" with 0. The role query matches AaaRole.NAME against an array of valid role names with 8. loadApmUserStatusCache excludes USER_ID -1 from both APMUSERSYNC and AaaUser with 1. The property loader matches PROP_NAME against "CENTRAL_USER" and "LOGIN_ALLOWED" with 8. The code itself tells us what those numbers mean: the existing comments describe 8 as matching against every name in an array and 1 with -1 as excluding that user id. So 0 is equality, 1 is inequality and 8 is IN.

The real fault is readability. The behaviour is correct, but each call only makes sense with a comment or outside knowledge. The query library already provides named comparator constants in com.adventnet.ds.query.QueryConstants. I'll import it and use QueryConstants.EQUAL, NOT_EQUAL and IN in place of 0, 1 and 8. A local set of private static final ints would be another option, and some code in the project might already do that. But it would repeat the framework's numbering in yet another place and could drift from it. Using the library's own names ties each call to the definition the framework itself uses.

The key risk is choosing the wrong constant. I need to be sure that EQUAL, NOT_EQUAL and IN really resolve to 0, 1 and 8 in the bundled library version. If any of them differs, a query would quietly change meaning. One example is the NOT_EQUAL that keeps user -1 out of the AaaUser list used to seed APMUSERSYNC. I'll check the constant values before changing anything. The IN criteria receive both a plain String array and validRoles.toArray(), and the constant doesn't affect how those arrays are handled.

The same pattern appears across the codebase, for example in RMMEndpointsUtil, OpmanagerReportCache, PopulateMSPProxyServerDetails and CustomFieldsUpdateObserver. I'll apply the same substitution and import in each so the style is consistent. The existing comments explaining the numbers become somewhat redundant. In this class I'll leave them as they are, since they still describe intent, though they could be trimmed later. Join types such as Join.INNER_JOIN are already named, so they don't need changing.

To test this, a check should confirm that each constant used equals its old literal: EQUAL is 0, NOT_EQUAL is 1, IN is 8. It should also confirm that the affected queries return the same rows as before. The cases that matter are that the auth-type map still holds only AUTH_METHOD properties, that the role query still returns only the listed roles plus superadmin, and that user -1 never appears in the APMUSERSYNC seeding.